Several dialogs, including the order confirmation dialog, look up their layouts, view ids, styles and strings through a separate AppResources class rather than the R class that the Android build generates. This extra layer has to match the real resources by hand, and it is not even consistent: one dialog uses nested names like StyleRes and IdIds where the others use style and id. Every resource lookup in these dialogs should go straight to the generated resource class, so that each reference matches the actual resource and renamed or missing resources fail at compile time.

Right now ConfirmOrderDialog imports com.renvodor.pharmacy.AppResources and sends every resource reference through it. That covers the dialogFullscreen style passed to setStyle in onCreate, the dialogFragmentAnimation window animation, the fragment_confirm_order layout, the form, input-wrapper and name and street EditText ids, the confirm button id, and the strings no_internet_connection, Required_field and Your_session_has_expired_Please_log_in_again. The dialog reads its resources only through that class, so the class has to agree with the real resources for the dialog to inflate and find its views.

The problem is the indirection itself. AppResources looks like a mirror of the resource tables with nested groups named style, layout, id and string. The same kind of class in the common package uses a different shape: SendEmailDialogFragment reaches for AppResources.StyleRes, LayoutIds and IdIds. So there are at least two hand-shaped copies with different conventions, and I can't take for granted that each one stays in step with the generated ids. The generated R class is always correct by construction, and a renamed or deleted resource then breaks the build instead of giving a wrong or stale id at runtime.

The fix is a one-for-one swap. I import com.renvodor.pharmacy.R in place of com.renvodor.pharmacy.AppResources and rewrite each AppResources.group.name as R.group.name, keeping the same group and the same resource name. Because the pharmacy AppResources already uses the lowercase group names that R uses, this is mechanical here. The common-package version is different, so in SendEmailDialogFragment StyleRes becomes style, LayoutIds becomes layout and IdIds becomes id. I'll do the same in AccountDetailsFragment, AddConsultationDialogFragment and the other callers. I don't want to fix up the AppResources classes instead: that would keep two sources of truth and leave the naming split unresolved. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

Things to check as I go. Every name referenced here has to really exist as a resource with exactly that spelling, including the capitalised string names like Required_field. Otherwise the code won't compile, which is the point, but I need to fix any mismatch rather than paper over it. SendEmailDialogFragment imports com.renvodor.common.R, so the layout and ids it uses must be visible in that module's R; that probably holds if they come from the common library, but it is worth confirming. Nothing else in the logic changes. The validation that runs all four checks without short-circuiting, the SafeClickListener on confirm, and the logout-and-Toast path on an expired session all keep their current structure; only the constants they pass differ.

No behaviour should change if AppResources was already correct, so there is nothing to redesign. Any other file that imports either AppResources still has to be migrated the same way, and mixing the two in one file should be avoided.

A test should pin down that ConfirmOrderDialog inflates fragment_confirm_order and finds non-null name, street, phone and email wrappers and the confirm button. Submitting with empty fields should show the Required_field text on every wrapper at once. The same inflation check is worth having for SendEmailDialogFragment, since it is the one whose group names change shape and that now reads the common module's R.